Two problems in the menu and list code. When a key moves the selection to another item, for example wrapping to the last one, the handler does not report the key as handled, so it probably gets processed again. The left and right arrows beside adjustable values also show the wrong images. Keys should act once, and the arrows should look right.

In the key handler, the branch that clamps or wraps `candidate` (setting it to `this.itemCount - 1`) calls `this.scrollToItem(candidate, key)` and then falls through to `break`. So after the selection moves, control goes on to whatever follows the switch instead of reporting the key as consumed. The fix is to `return true` right after the scroll, which is probably how the other handled cases already end. I still need to check what the code after `break` does, so that returning early skips nothing needed, such as a repaint that `scrollToItem` does not already trigger.

For value items, the arrows are drawn from sheet 165 only while `item[5]` can still move toward `item[3]` or `item[4]`. The left arrow uses frame 3 and the right arrow uses 16518, which does not look like a local frame index. I will use frame 1 for the left arrow and frame 3 for the right, and keep the anchors 20 and 24. A test should pin down the sheet-165 frame metrics and the wrapped-selection key result.